Calling through the online-call library misbehaves in several related ways. A logged-in user's call history never refreshes. History entries are dated and ordered by parsing the conference name as a timestamp, not the start time. Group callouts reach the server with their arguments in the wrong places. After a collection call is created, the server's group id is stored as the maximum duration. The callee's online flag is reported the wrong way round. Calls, history and favourites should behave correctly end to end against the real server, with zhangsan calling lisi as in the library's example.

Reading CallModel, the guard in refreshCallHistory returns early when callConfig exists and isUserLogin() is true. So it bails out for exactly the users whose history it should load, and it would go on for logged-out ones. The condition needs its negation: return only when the config says the user is not logged in. A null callConfig still falls through, the same as now.

Conference has a name field and a separate startTime, which is milliseconds since 1970 held as text. Both the section builder and the insert-ordering branch run Long.parseLong on getName(). That either throws on a real name or sorts by the wrong thing. I switch both places to getStartTime() so the Date and the newest-first comparison use the actual start. This still throws if startTime is missing or not numeric, so stored history entries need a start time written when they are recorded. That is worth checking where conferences are created. In the group-creation callback, the "GroupId" value from the server response goes into setMaxDuration. It belongs in setGroupId, which Conference provides, before addCollectionRecord saves it.

The group callout passes callType first and the literal 2 third. The two are swapped. I put 2 first and callType third, and I want to compare that against the parameter order of the session manager's callout to be sure. For callBegin, the current expression yields 1 when users is null or lacks the callee, meaning "online" is sent for offline users. I rewrite it as users != null && users.contains(callMember) giving 1, so a null list counts as offline rather than being negated twice.

Two mechanical adjustments come with this. Logger2 is now imported from com.drabefen.log instead of the onlinecall util package. CallRoomModel receives the config through setBossConfig, so init has to call that name. A test against the replacement server should pin down several things. A logged-in user gets onCallHistorySectionsPrepared with entries, and they are ordered by start time, newest first. A group call reaches the server and reports its CmdId through onGroupCreatSuccess. A created collection record carries the server's group id. Calling a user who is online sends the online flag as 1, and one who is not sends 0.